Folders need to record which player owns them, the way uploaded symbols and other player data do. Today a folder carries a creation timestamp in that slot instead, so folders cannot be tied to a player, and equality and parceling compare and carry the wrong field. Folders also need to restore themselves from a parcel in the same field order they write. Java callers should reach the plain fields directly, not through accessors. Folders must still survive a parcel round trip and compare as equal afterwards.

Folder is an open class that takes order, createdAt and name in its constructor and has id and a deleted flag. equals compares id, createdAt, name, order and deleted. hashCode adds id, createdAt truncated to Int, the name's hash, order, and 1231 or 1237 for deleted. writeToParcel writes id, createdAt, name, order and deleted, in that order. Nothing in the class reads those fields back. Ownership by player is missing, and the timestamp is not what the rest of the model keys on. UploadedSymbol, for example, has a playerId field. So createdAt becomes playerId: a Long in the same constructor position and the same parcel slot. Keeping the position means the parcel layout keeps its shape, with a long at the second slot. Old parcels would read a timestamp as a player id, but parcels are in-process, so that probably does not matter.

I also give Folder a readFromParcel that consumes fields in exactly the order writeToParcel produces them. A creator or a subclass can then build an instance and fill it, and the order lives in one class. When the parcel is null, the method does nothing, so the folder keeps its values and deleted keeps its current value. name, deleted and playerId get @JvmField to match the other models. Identifiable now comes from app.model, so I import it from there.

Everything that reads or passes createdAt needs a look, including constructor calls on subclasses and database mapping. The creator ids used for folders also need checking against this read order. Tests should cover a write and readFromParcel round trip that gives an equal folder. Two folders that differ only in playerId should not be equal. A null parcel should leave the fields untouched.